The account tests still carry leftover debugging. Every dialog the helper finds gets drawn to a PNG under target/pantallas, and one test prints the new-account fragment to stdout. That slows the suite, writes files nobody reads and clutters the output, so it should go. The shift-closing job (J34) also only covers the happy path where the cash is declared and the shift closes. We need a case that shows the server refusing to close the shift while the waiter still has an open account. In that case the app must warn that accounts are not printed, and it must keep both the shift and the Cajero screen open.

Right now the dialog helper waits for the looper, looks up the fragment by tag and asserts that its dialog is showing. After that it renders the dialog's decor view into a bitmap and writes it to target/pantallas/dlg_<tag>.png, and it wraps any IO failure in an AssertionError. So a file-system problem can fail a test that has nothing to do with images. The account-opening test also ends with a System.out.println of the DialogoNuevaCuenta fragment. Both were there to look at screens while writing the tests. Nothing checks them, so I'm deleting them and leaving the helper to just assert that the dialog is showing and return it. VariosTest is dropping its Bitmap, Canvas and File imports in the same way, so this brings the account tests in line.

For J34, the current test sets up everything inline. It turns on turnoxmesero and turnoxmesero_srm, registers an open shift for waiter 1 at CAJA1 with fondo 500 on the fake server, sets the system version to 10, logs in with 1111, waits for the close-shift menu item, clicks it and takes the Cajero activity. A second scenario needs exactly the same setup. I could copy it, but a private method that takes the Turno and returns the Cajero keeps both tests short. The caller builds the Turno, so each test keeps a reference and can assert on t.abierto and t.declarado afterwards.

The new scenario opens an account for waiter 1 through the existing cuenta helper: MESA1, one Guacamole (101) at 85. It has to be created after reaching Cajero. That way the login and menu flow are the same as in the happy path, and the account only exists when the close request reaches the server. Then I declare 300 in the first row, press btnAceptarTurno and confirm with btnSiCaja in the confirmacioncaja dialog. Per the test's own description, the fake server should answer 2 when the waiter still has an open account. That behaviour probably needs a look in ServidorPOS to make sure its close-shift handler returns that code and leaves the shift open.

For the assertion, the app reports the refusal with a custom toast whose text lives in uxMensajeToast. So I wait until ShadowToast's latest toast exists and its text equals the cuentasnoimpresas string. Comparing against the resource string rather than a literal keeps the check correct if the wording changes. Waiting on the toast, and not asserting right after the click, covers the network round trip. One risk is a stale toast from earlier steps. Matching the exact message avoids a false pass, because no earlier step in this flow should show that specific text.

After the toast, the shift must still be open on the server (t.abierto true) and Cajero must not be finishing. Together these pin down that the refusal neither closes the shift nor dismisses the screen, so the waiter can go print the account and retry. The happy-path test keeps its existing expectations: the converted cash total, the card amount, zeros in the last two slots, and the shift closed.

I'm also adding a one-line doc comment on the new helper and one on the new test, matching the job-number comments used across the suite.